The person-info fragment still sends its four requests through the in-house `HttpClient` builder and types its call handles with `network.Call`. The other fragments are moving to the `OkHttpUtils` library and `okhttp3.Call`. The four requests are the intimacy/gift summary, the video album, the photo album and the contact-purchase call. Mixing two HTTP stacks leaves this screen out of step with the shared `BaseResponseCallback`, and it is harder to maintain. This fragment should make the same requests, with the same URLs, signed `param` field and callbacks, through the same client the rest of the app uses.

Today this fragment builds every request with `HttpClient.post()` from `app.http.client.base`. It then chains `.url(...)`, `.addParams("param", SignedParamsBuilder.buildSignedParams(params))`, `.build()` and `.execute(...)`, passing a `BaseResponseCallback` typed to the expected response. It also imports `network.Call`, which is probably the parameter type in its `onError` overrides. There are four such call sites. The first loads intimacy and gift data from `getIntimateAndGift.html` for the actor. The next two hit `getAlbumList.html`, with type "1" for videos and type "0" for photos, and ask only for page 1. The last posts to `seeUrl` with the buyer's `userId` and `coverConsumeUserId` to buy a contact.

The need comes from the neighbouring fragments. `PauseVideoFragment`, `SZRecommendationFragment` and `SZActorPagerFragment` are all being moved onto `com.zhy.http.okhttp.OkHttpUtils`, and their `onError` overrides now take `okhttp3.Call`. The `HttpClient` wrapper and the `network` package are unclear as names. They are a second path to the network that this class alone keeps. `BaseResponseCallback` is shared across all these screens. Once it is probably settled on `okhttp3.Call`, an override here that still declares `network.Call` would no longer match its parent signature. So this file has to move with the others, not stay behind.

The approach is a direct substitution. Here the old builder already uses the readable method names `post`, `url`, `addParams`, `build` and `execute`, and `OkHttpUtils` offers the same fluent chain. So only the entry point and the `Call` import change. `SZRecommendationFragment` takes a different route: it holds an `OkHttpRequestBuilder` and casts it to `PostFormBuilder` before adding params. That extra step buys nothing in this file, where the chain is already inline, so I keep the single expression. I also considered leaving a thin local adapter over `HttpClient` that forwards to `OkHttpUtils`. That would just keep two names for one thing alive, which the other fragments are clearly moving away from.

Nothing about what is sent should change. The URLs, the single signed `param` field, the `type` values and the fixed page 1 for the album requests all stay as they are. The response handling stays too: the `m_istatus == 1` checks, and the `mActivity.isFinishing()` guards in the gift and contact-purchase callbacks that drop late results. One thing needs care. Every `onError` override in this class must pick up `okhttp3.Call` through the swapped import. If any of them spells the type out fully qualified, or if some other helper here still hands around a `network.Call`, it would not compile, so I still need to scan the whole class for that.

Beyond this file, the OkHttp library has to be a dependency of the module. It has to be initialised once with whatever client settings the old `HttpClient` applied, such as timeouts, headers or cookies. That setup is probably in the application class or a shared network module and still needs a look. If the old client added anything to every request, dropping it here would quietly change behaviour. When every caller has moved, the `HttpClient` wrapper and `network.Call` can go.

A test should check that each of the four requests still goes to its URL with exactly one `param` form field holding the signed map. It should check that the album calls still send type "1" and "0" with page 1. It should check that a successful response with status 1 still reaches the adapters. Error paths should still call the overridden `onError`. A callback that arrives after the activity starts finishing should still touch no views.